The user info dialog binding refers to view ids through `R$id` and imports `com.fenrovio.mingchang.R$id`. That is not how Java source names the nested id class, so the class does not compile and blocks the module build. The binding should name its ids the normal way, through `R.id`, like the other binding implementations in the package such as the address popup and user info fragment bindings. Its index mapping must stay the same: ivAvatar at 1, tv_save at 18, and the same values in between. The views the binding hands back must not change.

Today the static block of DialogUserInfoBindingImpl fills sViewsWithIds, a SparseIntArray, with eighteen entries. Each one maps a view id to a binding slot: ivAvatar to 1, tv_top_name to 2, the sex row (ll_sex, ll_nan, iv_nan, tv_sex_nan, ll_nv, iv_nv, tv_sex_nv) to 3 through 9, then ll_name, etNick, ll_address, tv_address, ll_year, tvGrade, ll_school and etSchool to 10 through 17, and tv_save to 18. Every id is written as `R$id.something`, and the import at the top is `com.fenrovio.mingchang.R$id`. In Java source a nested class is reached with a dot, so `R$id` is not a usable name for the id class. I can't count on it resolving, and this is what keeps the file from compiling.

The fix is to import `com.fenrovio.mingchang.R` and write each key as `R.id.<name>`. This is the same form the neighbouring bindings use, PopAddressBindingImpl and FragmentUserInfoBindingImpl. I could instead import `R.id` directly and use bare names. I'm not doing that, because it would make this file differ from its siblings and could clash with local names. Keeping `R` also leaves room if the class later needs other resource types.

The integers are the important part. mapBindings uses them to place views into the bindings array, and the constructor casts fixed indices to fixed widget types. So I will keep every number exactly as it is and change only how the keys are spelled. If I reordered or renumbered anything, views would end up in the wrong fields or fail their casts at runtime. The comment above the block already describes the numbering, and it stays true. I also need to check that every id used here really exists in the dialog's layout, so that `R.id` resolves each one. I should search the rest of the module for any other `R$` references and confirm whether more sources need the same change.

To test it, the module should compile. A test that inflates the user info dialog layout through this binding should check that ivAvatar, etNick, tvGrade, etSchool and tv_save are non-null and point at the expected views. That confirms the slot mapping behaves as before.